AppFuncManager2 has a number of public methods that only forward to another method of the same class. Examples are getFunFolderItems, removeStaleShortcuts, getMediaManager (which goes through a private media() helper), openFile, and both openUri overloads. Because two names do the same thing, callers are split between them, and readers have to trace each wrapper to learn what it really does. I want one public entry point for each operation, with every caller moved to it. getFolderList should also return a typed list of folder items. Behaviour must stay exactly as it is.

Right now AppFuncManager2 exposes pairs of methods that do the same work. getFolderList returns a raw ArrayList from getAppsByType(2), and getFunFolderItems only returns getFolderList() under a typed signature. removeStaleShortcuts just calls reload(). A private media() calls createMediaManager() and returns mediaManager, and the public getMediaManager() only returns media(). openFile and the single-path openUri both forward to deleteFile, and the list overload of openUri forwards to openFiles. None of these wrappers add anything. They only give callers a second way to reach the same code.

The fix is to keep one name for each operation. For the folder list I keep getFolderList and give it the ArrayList<FunFolderItemInfo> return type that the removed alias had, so typed callers still work without a cast. For the media manager I fold the body of media() into the public getMediaManager() and have every internal user call getMediaManager(). That covers reloadMediaData, setCurrentPage, load, isLoaded, hasMediaType, getAudioFiles, getCategory, deleteFile, openFiles, the list-delete path, createPlaylist, createAlbumPlaylists and addAlbumFiles. Every path still calls createMediaManager() before it touches mediaManager, so lazy creation works as before. I could have kept media() as the private helper and removed only the public alias. But then the class would still have two names for one accessor, and outside code already depends on getMediaManager.

For the file helpers I keep deleteFile and openFiles as the survivors, because they hold the real calls into the media manager. Callers of openFile and openUri therefore go straight to the method those wrappers already reached. Several names here, such as openFiles, createPlaylist and addAlbumFiles, don't describe what their bodies do. That mismatch needs its own look, and I won't mix any renaming into this cleanup.

Other files need to move with this. AllFoldersActivity.loadFolders calls getFunFolderItems and should call getFolderList. ImageBrowserPage calls openUri(f.uri, 3) and openUri(paths, 3), which become deleteFile and openFiles. MediaVideoPage calls openFile(info.uri, 2), which becomes deleteFile. Any caller of removeStaleShortcuts must switch to reload(), and I still need to search for those. The same kind of trimming is going on in ThemeManager, ThumbnailLoader, GoStoreHelper and other classes, so their callers move in the same pass. This class probably compiles on its own either way, but the whole project has to build after the wrappers are gone.

There are two edge cases. First, getAppsByType probably returns a raw list, so the typed getFolderList gives an unchecked conversion warning at most. That is the same conversion getFunFolderItems already did, so nothing changes at runtime. Second, the media type codes (2 for video, 3 for images) must be passed through unchanged. Each caller keeps the literal it already used, and only the method name changes.

Testing should show that behaviour is the same. getFolderList should return the same folder items that getFunFolderItems used to return. Deleting from the image and video pages should still reach the media manager's deleteFile and deleteFiles with the same path and type. Calling any media method first on a new manager should still create the media manager lazily. A full build will catch any caller still using a removed name.